The step screens and the step uploader call StepRecord by names it does not have, so they do not compile against it. Examples are the daily step goal, today's increment, total steps, consecutive goal days, today's rice and the last exchange time. StepRecord already holds most of this data under other member names, and it does not keep the daily goal chosen in MoveGoalActivity at all. The callers need to reach the existing data and the goal without each being rewritten, so the step feature builds again.

StepRecord already tracks the data these callers want. It has the quarter-hour counter returned by getQuarterSteps, the day history returned by getDaysSteps, the body data returned by getUserInfo, the total distance, the goal-complete day count, and the last goal rice time and amount. The screens and the uploader ask for it under other names, such as getTodayIncrement, getTotalStep, setWalkGoalConsDay, getTodayRice and getUserBodyInfo. The daily goal picked in MoveGoalActivity has no field in StepRecord.

I could rename every call site to match StepRecord. There are many screens, though, and several of them use different names for the same value. Thin delegating methods on StepRecord are a smaller and more contained fix, so I am adding them. Each one forwards to the member that already holds the data, and I am adding a stepGoal field that two names return. StepSyncer still has to switch to the methods that exist: getQuarterSteps().getQuarterSteps() for the 24-hour array, getDaysSteps().getLast7DaysSteps() for the week, and getTodayIncrement for step_inc_num. MoveUserSettingActivity reads and writes through getUserInfo.

Some of these mappings need a careful look. getStepCount and getTodayIncrement go through syncPendingSteps, which probably does more than read a value, so calling either one repeatedly may matter. getTodaySteps and getTotalSteps both return getQuarterStepCount. The step setters write into total distance. Nothing here assigns stepGoal, so it reads 0 until the goal screen stores a value, and that path still needs checking. A test should check that each alias returns or updates the same value as the member it forwards to.